The application's maintenance step still sets up conversation state through the old ConversationHelper. The shared conversation folder colours should instead be loaded once from the application context during maintenance, rather than on demand by whichever conversation folder set happens to need them first.

Right now runMaintenanceTasks calls ConversationHelper.setup(this) and then AccountChecker.check(this). The only conversation-related setup that needs a context is the shared folder colours, and those belong with the unified UI's ConversationFolderSet. I want to load them once, up front, with the application context. That avoids having the first ConversationFolderSet pay the cost, possibly with a shorter-lived context. So I swap the import and call ConversationFolderSet.initColors(this) in the same spot, keeping the order ahead of AccountChecker. I add a short comment so nobody puts a second initializer back.

I still need to check that initColors exists and is idempotent. I also need to make sure nothing else depended on ConversationHelper.setup having run, and that folder sets built before maintenance fall back sensibly. A test should check that the colours are set after runMaintenanceTasks and that a later ConversationFolderSet reuses them without reloading.